The lottery tab pages lose their title and lottery id when the system recreates them after process death or an activity restart. A restored page therefore loads nothing useful. Separately, if the user leaves the lottery screen before a page's request answers, the late reply tries to touch views that are already gone, or toasts without an activity. Restored pages should load their own lottery again, and late answers should be ignored quietly.

Today the factory for LotChildFragment sets title and lid as plain fields on the new instance. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. initData then calls getData with nothing to ask for. The fix is to also put title and lid into an arguments Bundle in the factory, and to read them back from getArguments() in initData before getData runs. I keep the direct field assignments in the factory because they are harmless. Reading from the arguments in initData makes the bundle the single source after construction. FortuneChildFragment has the same pattern with id and type. Its refreshData changes type later, so that method has to write the new value into the arguments as well, or a restore would bring back the old sign.

The second problem is the response callback. It dismisses the waiting dialog, then fills rvLottery or toasts with getActivity(). If the page was left first, the bound views are gone and getActivity() may be null. I return early when getView() is null, right after the error view is hidden and the waiting dialog is dismissed. That check also lets the toast branch assume the fragment is attached. HitFragment, RbFragment and MasterFragment need the same early return in their callbacks.

Tests should cover three cases. A recreated activity's first lottery page ends up with a populated adapter. Leaving the screen while answers are still pending removes the fragments without a crash. A remade view still shows all five tabs.